Several methods in this class, including decodeString, RemoteActionCompatParcelizer and values, begin with a local integer set to 2 % 2 that nothing ever reads. This dead code clutters the methods and hides what they really do, so it should be removed without any change in behavior.

In decodeString the local instanceId, and in RemoteActionCompatParcelizer and values the local end, are each set to the constant expression 2 % 2. That is always zero, and the variable is never read again. The expression has no side effects and cannot throw, so dropping these declarations cannot change control flow or results. In decodeString the declaration sits inside a try block. Removing it leaves the block starting with the creation of commitFocusStateui_release and the assignment of keyChars to chars. Why the declarations were there is unclear. They only add noise.

I delete the statements rather than rename or reuse them, because no later code depends on their value. I still check that nothing later in each method uses instanceId or end by name, since removing the declaration would break compilation if it did. The same pattern probably appears in other files, and I will clean those up too. No new test is needed beyond confirming that existing behavior of these methods is unchanged and the code still compiles.